The rocket box result dialog and several other room screens look up their layouts, view ids and drawables through a module-level indirection, RoomResources (with Layout2, Layout, Id and DrawableRes groups). They do not use the standard generated R class of com.talvetra.vchat.module_room. This is inconsistent with ordinary Android practice. It also obscures which resources a class really depends on, and it makes tooling such as lint, unused-resource checks and IDE navigation less helpful. The room module's UI code should reference its resources directly through the module's R class. Behaviour must not change.

Right now RoomRocketBoxResultDialog imports com.talvetra.vchat.module_room.RoomResources and uses it everywhere. getLayoutId returns RoomResources.Layout2.dialog_room_rocket_box_result, and onViewReady finds tv_close, tv_goto_detail, tv_title, tv_des, iv_gift_name, iv_gift_icon and dialog_view_root through RoomResources.Id. The sibling classes in the module follow the same pattern: the rocket box first guide dialog, the VIP member list fragment and the emotion room adapter. So this is a module-wide convention, and the fix is to switch the whole module to R.layout, R.id and R.drawable, not just patch one class.

I'm keeping this a pure reference swap. The resource names stay identical, so dialog_room_rocket_box_result becomes R.layout.dialog_room_rocket_box_result and the ids map one to one. The casts to TextView? and ImageView?, the PatchProxy guard at the top of onViewReady and the ordering comment about setResponse all stay untouched. I could leave RoomResources as a thin alias over R, but that keeps the indirection the task asks to remove. I still need to check whether anything outside these files reads RoomResources before deciding whether it can go. One point needs care: the Layout2 and Layout groups both map to R.layout, so I have to confirm that every referenced layout name exists in the module's R. If one of them actually lives in a library module, the import or the name would have to differ.

There is no logic to test directly. The useful checks are that the module compiles, which proves every R reference resolves, and that each dialog and list still inflates with its views found and not null. A simple instrumented smoke test would open the result dialog and assert that the close and title views are present. The same kind of check would catch a wrong mapping in the adapters, such as the room_item_type_20 tag or the gender drawables.